When Android recreates TeacherCourseJobFragment after a configuration change or process death, it comes back without its coursewareId and jobType. Those values only reach the fragment through its two-argument constructor. The recreated fragment should show the same courseware and job type as the one the user opened.

Today the two-argument constructor only copies coursewareId and jobType into fields. When the system restores a fragment, it builds it again without those values (probably through a no-argument constructor), so the fields fall back to their defaults and the job list loads for the wrong courseware or none. The usual fix is the fragment arguments Bundle, because the framework saves and restores it. I'll keep the constructor so existing callers don't change. The constructor will also put both values into a Bundle and call setArguments. Then initView reads them back, using the current field values as defaults. That way nothing is overwritten when the keys are absent or getArguments() is null.

A static newInstance factory would be more idiomatic. It would also mean touching every call site, so for now I'm keeping the constructor. The same pattern is going into several sibling fragments. I still need to check whether anything in this fragment reads coursewareId or jobType before initView runs; if so, those reads would still see the defaults. I also need to check for any setter that changes these fields later. Such a setter would have to update the arguments too, as CourseFileFragment's setJoinStatus does. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that both values survive.